When a Bluetooth client connection attempt fails in ClientSocketActivity, the error is logged and the socket that was created for the attempt is left open. We want a failed connect to release that socket while still logging the failure and keeping the screen open, so repeated attempts don't leak Bluetooth resources.

Today connect declares the BluetoothSocket inside the try block, calls createRfcommSocketToServiceRecord with BT_UUID, and then calls connect on it. If anything throws an IOException, the catch block only logs through Log.e, and because the socket variable is scoped to the try, the handler cannot reach it to close it. A socket that got created but failed to connect is simply abandoned.

I'll move the declaration above the try, initialized to null, so the catch can see it. After logging, it closes the socket if it is non-null. The null check matters because createRfcommSocketToServiceRecord can itself throw, and then there is nothing to close. close can also throw IOException, so it needs its own try/catch that only logs, and the screen behaviour stays as it is. I'm not using finally, because on success the socket has to stay open for the rest of the session. A test should check that a failed connect closes the socket once and does not crash when socket creation fails.